The adapter base class exposes its string-formatting helper under the unclear name getString3, and the view holder's setters go by setText2 and setVisibility2. These names say nothing about what the methods do, and the numeric suffixes make callers wonder whether other variants exist. The helper should have the plain name that readers expect from an Android string helper, and the setters should likewise drop the suffixes. The day-label adapter and every other caller should use the clearer names, and on-screen behaviour must not change.

CommonAdapter has a helper that forwards a resource id and varargs to context.getResources().getString(id, formatArgs), but it is named getString3. In this adapter it builds the labels for weekdays 1 through 7 from R.string.monday to R.string.sunday with item.day. Each branch then passes the result to CountFormatter.setSpanColor to colour characters 0 to 3, and returns. The only problem is the name. The logic is fine.

I am renaming the base-class method to getString and keeping its signature. I am not adding a second, well-named method beside the old one. Keeping both would leave two names for one thing, and the point is to get rid of the unclear one. Because CommonAdapter extends BaseAdapter and not Context, a getString(int, Object...) method on the adapter does not clash with any inherited method. The calls still resolve to the same varargs method, including the ones that pass an explicit new Object[]{} or only an id. In this file I am only switching the seven day-label calls, and the span indices and colour stay as they are.

Every other CommonAdapter subclass that calls getString3 needs the same change. ChooseAreaAdapter, FavoriteMyRadioAdapter, MiniPopFMAdapter and the other adapters do, and DiscoverBaseAdapter probably has the same helper, which I still need to check. The holder's setText2 and setVisibility2 become setText and setVisibility in the same pass. A test should pin down that a formatted weekday label gives the same string as before and that the span on characters 0 to 3 is still applied.